In the onboarding step-2 screen, the filtered collection of user-created outfits is held in a local value called just `list`. It is used in several places: to decide whether any content exists, whether to show the "上传搭配" button, whether to show the "暂无搭配" placeholder, and to pick the preview image. A reader has to scroll back to the filter to learn what it holds. Give it a name that says what it contains. Behaviour must stay exactly the same.

Inside OnboardingStep2, a remembered value keyed on appState.outfitItems keeps only the outfits the user made. It drops model outfits and any outfit that has an item tagged "AI换装". That value is called `list`. Later in the function the same name feeds hasAtLeastOneContent, the `isEmpty()` check that shows the top "上传搭配" button, the `isEmpty()` check in the preview box that shows "暂无搭配", and `first().items.firstOrNull()?.imageData` for the preview image. Apart from the Chinese comment above it, the name says nothing about what the collection holds. Its users sit far from where it is defined, and wardrobeItems appears right next to it. That makes `list` easy to misread as a generic or combined collection.

I'm renaming it to userOutfits, which matches the comment "仅用户创建的搭配". A name like filteredOutfits would describe how the value is made rather than what it is. Turning the filter into a helper function would be a bigger change than this naming problem needs. The remember key, the filter body, and its shadowing-`it` comment all stay as they are. Only the binding name changes.

The name has to change at every use site: the declaration, the hasAtLeastOneContent expression, the button condition, the preview's empty check, and the `first()` call. `first()` is reached only in the else branch of the `isEmpty()` check, so it still cannot throw on an empty collection. I'll make sure no other `list` in that scope, such as a lambda parameter, gets caught up in the rename. The compiler will flag any use I miss. Since the behaviour does not change, there is no new logic to test. A sanity pass through onboarding with no outfits, user outfits only, and only AI-tagged outfits should show the same buttons and preview as before.